The WeChat scan-code login request is written against the shared HTTP layer's opaque names: it extends `f_2`, takes an `h_2` callback, builds a `g_2` result, sets a bare `e` flag, and overrides single-letter methods `a` and `d`. The HTTP layer now uses descriptive names in its `http` package, so this request needs to be brought in line with them. The request's behaviour must not change. That covers the GET flag, how the URL is put together, which parameters are logged, and the rule that success and failure both reach the caller as a response object, with a null callback dropping the result.

Today `WxScanLoginRequest` extends `f_2`, passes "/auth/wx_scan_code_login" to the superclass, and sets `e = true`, which I read as the GET switch. It overrides two `a` methods. One takes a ret code and a `BaseResponse`, the other a ret code and a message string. Each builds a `WxScanLoginResponse`, feeds it the same arguments, and hands it to the `h_2` callback through its `a` method if the callback is set. `d()` builds the URL. It logs the first three parameters with `AppLog.print`, then appends the platform parameters from `b(ePlatform.WX, "")`, then prefixes `a()`. Any exception is logged under "YSDK_DOCTOR".

The need comes from the base layer. It is moving to `HttpRequest`, `HttpResponse` and `HttpResponseListener` under `com.tencent.ysdk.shell.framework.http`. Its members become `isGet`, `onResponse`, `onFailure`, `getUrl`, `getCommonParams` and `getPathUrl`. Once that happens, this class stops compiling and its overrides no longer match anything.

I'll do a straight rename and keep every path's meaning. The two overloaded `a` methods split cleanly into `onResponse` and `onFailure`. In the failure path, the result object gets `onFailure`, but the listener still gets `onResponse`, because the listener has a single entry point. That keeps today's rule that the caller always receives a `WxScanLoginResponse`. I'll inline the `baseUrl` temporary into the append, since it adds nothing. I won't wrap the old names in adapters. That would leave two vocabularies in the code, and the base classes are changing anyway.

The edge cases to keep are these:
- The log line must still run before the common parameters are appended, as the comment says.
- A null callback must still silently drop the result.
- `isGet` must stay true.

`WxScanLoginResponse` moves with this class. It now extends `HttpResponse` and overrides `parse`, reading `ret` and `flag`. Other subclasses of the old base types probably need the same treatment, and that still needs a look across the project.

A test should pin down the following:
- The built URL starts with the path URL, followed by the three parameters and the WX common parameters.
- The request is marked GET.
- Both success and failure deliver exactly one `WxScanLoginResponse` to the listener's `onResponse`.
- Nothing is thrown when the callback is null.